The module's two scheduler fields are declared with a type and factory calls whose names are unclear and probably do not match the RxJava API the rest of the app uses. They should be the standard RxJava I/O scheduler and the Android main-thread scheduler, so the module builds and its interactors run on the intended threads.

Today the module keeps two fields, ioScheduler and mainScheduler, both typed io.c.x. They are initialised from io.c.i.a_2.b() and io.c.a.b.a_2.a(). The comments say both are read once, when the module is constructed, and that every interactor built here receives the same two references. Neither the type nor the calls obviously resolve to io.reactivex.Scheduler, Schedulers.io() or AndroidSchedulers.mainThread(), which the names and comments suggest are meant. The same kind of fix is going into ExecutorsModule, which moves to Schedulers.io(), and into the factories, which move to the okhttp3 and dagger.internal names. So the project is settling on the real library names everywhere.

I will fix only the field types and initialisers. I will use fully qualified names in place, as the factories do, rather than change imports. The fields stay created once per module, so the shared-instance behaviour the comments describe does not change. The method names must not change, because the generated factories call them by name. A test should check that the module hands the same I/O scheduler and the same main-thread scheduler to every interactor it builds.